Deregistering with an empty keyID is meant to remove the caller's registrations for the given App ID, but today it walks every App ID the caller has registered under. It can therefore touch registrations belonging to other App IDs, and it deletes those keys under the wrong App ID. It should only remove the caller's registrations for the requested App ID. Separately, the authentication flow appears to hand each request extension to the authenticator kernel twice. Per-request state such as the show-when-locked setting also seems to carry over from one request to the next. Each request should reflect only its own extensions.

In deregister, an empty keyID makes me fetch getAppRegistrations for the caller and loop over every AppRegistration in out.appRegs. For each keyID I call deleteRegistration(deregisterIn.appID, keyID, exts). Nothing checks that appReg.appID matches the requested App ID. A caller with registrations under several App IDs therefore loses all of them, and each deletion is issued with deregisterIn.appID instead of the key's real App ID. The simplest fix that fits the existing loop is to skip any appReg whose appID differs from deregisterIn.appID. I'll also update the Javadoc and the inline comment so both say "under the App ID". The validation of null or empty appID, the 512 length limit and a null keyID stays as it is.

In the authentication path, mExtManager.start(new ExtensionList(exts), null) runs and the forwarding loop adds toIMatcherExtension(extension) to extensions. Later, after the user-verify extensions are added, the same start call and loop appear again. That probably starts the extension manager twice and puts every request extension into the list twice before the AK command is built. I'll keep the first occurrence and drop the repeat, so the user-verify extensions are still appended after the forwarded ones. Next to that first loop I'll reset mShowWhenLocked to false before walking exts. It is a field, and probably only ever set to true by one extension, so a later request without that extension would otherwise inherit the old value. I should still check where mShowWhenLocked is set to confirm this.

Tests should cover three cases. First, a caller with registrations under two App IDs deregisters one of them with an empty keyID: only that App ID's keys are deleted, and the other App ID's keys remain. Second, an authenticate request with one extension sends exactly one copy of it to the AK. Third, a request with the show-when-locked extension followed by one without it leaves mShowWhenLocked false for the second.